MediaSelect2Activity no longer lines up with the code it depends on, so the media-selection module probably does not build. Several calls and overrides use names that differ from what the base activity, the video compile listener, the logger, the router builder and MediaManager provide. The same mismatch shows up in the sibling selection screens and the video edit screen. The screen should build again and keep its behaviour: closing the album list, compiling several drafts in a row, opening the preview with the selected video, and switching the album label on select-all.

Today the activity relies on names that its collaborators probably no longer match. When hiding the album list it checks `isResumed()` before removing the fragment with the bottom-out animation. Its compile listener overrides `onCompileCompleted` and `onCompileFinished`. It logs through `L.d`, and it passes the video to the preview route with `.a("videoModel", video)`. The select-all label compares and sets `MediaManager.DEFAULT_ALBUM_NAME` and `FILTERED_ALBUM_NAME`. The sibling activities are being moved to `isActivityResumed()`, `.withObject(...)` and similar names at the same time. That points to one set of real APIs that this file has drifted from, not to anything wrong in its logic.

The fix is to rename each reference and leave the control flow alone. The resumed check becomes `isActivityResumed()`, which the sibling screens also use. The comment there still holds: when the activity is not resumed, the fragment stays attached while the open flag and arrow are reset. The compile callbacks become `onCompileSuccess` and `onCompileCanceled`. The success path keeps its logic: if drafts remain, it advances `compileIndex`, re-inits `videoEditor` with the next draft and compiles it. Otherwise it clears the listener, hides progress, destroys the editor and calls `jumpToEditor(videos)`. Both callbacks keep the `isContentViewSet()` guard. Logging moves to `L.logDebug` and the router call to `withObject`. I could add shims in the base class or logger that keep the old names as aliases. That would hide the drift and leave two names for one thing, so I am renaming at the call sites.

The album names need the most care. The condition that decides whether the label switches becomes a check for `MediaManager.allImageAlbumName` or `allVideoAlbumName`. The label then reads `allImageAlbumName` when `isSelectAll` is true and `allVideoAlbumName` when it is false. Other album names are left untouched, as the comment says. I still need to look at how MediaManager fills these two fields. If they are not static constants, or can be null at this point, the `.equals` call on them needs checking. I also want to confirm that the select-all meaning still matches the two names.

Other places have to move together. MediaSelect1Activity, MediaSelect3Activity and VideoEditActivity get the same kinds of renames: `isActivityResumed`, `withObject`, the play-state listener methods, `hideWaitingView`, and `MediaManager.clear()`. The two sibling selection screens also get corrected `@BindView` ids. I should search the module for any remaining `L.d`, `.a(` router calls, old listener method names and the old MediaManager constants. Any leftover would keep the build broken.

A test should cover several behaviours. The module compiles. Hiding the album list while paused leaves the fragment attached but resets the arrow. Compiling three drafts reports progress as `(compileIndex * 100 + process) / drafts.size()` and ends in one jump to the editor. The preview route receives `videoModel`, `selected` and `showTime`. Toggling select-all on the two special albums swaps the label, while other albums keep their own names.